On the report history screen, each time the report history is loaded again, another set of LiveData observers is added. The user-detail and report-history callbacks then fire more than once. Responses get handled twice, the list is refreshed repeatedly, and loaders or errors may show up several times. Each load should be handled exactly once.

In ReportHistoryActivity, the loading path observes mUDModel.mUserDetailDB with the activity as lifecycle owner. Inside that callback it calls mViewModel.getCrmReportHistory and observes the LiveData that comes back, again with the activity as owner. This path probably runs more than once, for example on a refresh or a retry with showLoader. Each run attaches a new Observer to the same LiveData objects. Because the owner is still active, the older observers stay registered and all of them fire. Nested observers pile up in the same way.

The least intrusive fix is to call removeObservers(this) on each LiveData just before observing it. Calling it on the nullable mUserDetailDB goes through the safe call, like the observe call. The report-history LiveData already has a null check that covers it. Holding single observer fields or switching to observeForever would mean more restructuring. I still need to check whether getCrmReportHistory returns a new LiveData each time. If it does, removing observers from it does nothing, and stale observers on earlier instances only go away when the activity is destroyed. A test should load the screen twice and check that the history callback runs once per emission.